The import utility and the code around it give off compiler and IDE warnings without fixing anything. There are empty if branches, stray semicolons after catch blocks, locals that are assigned but never read, redundant casts, and calls whose results are thrown away. Across the project this noise hides the warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these warnings cleared, so real problems show up again.

In ImportUtil, check() has an empty branch for FILE_TYPE_XLS and calls checkTXT() only in the else branch. I can invert the condition to type != FILE_TYPE_XLS and drop the empty block. The behaviour stays the same: XLS files still get no pre-check, which is what the method's comment says. Several catch blocks that close filereader and bufferedreader are followed by a lone semicolon, and one has a semicolon inside the block, both of which are empty statements. The rollback method has the same stray semicolon. In the insert-building code, a local record is set to "" and, I believe, never read. Deleting all of these changes no control flow, and each exception is still thrown with the same ImportException code, message, lineno and sbRecord contents.

Other files get the same kind of cleanup. In DesktopManage, the (JInternalFrame) casts on frames.get(i) are dropped, which only compiles if frames is a typed generic list, so I should confirm its declaration. I also remove a discarded SessionManage.getDbConnect() call and a throwaway ArrayList that is created and then replaced. I remove unused locals and an unused import in MyInternalFrame, and I drop a call to frame.getGraphicsConfiguration() whose result is discarded; it is probably a plain getter, but I should check. I remove a redundant toString() on a String and drop an unused data2 array. No new tests are needed. The existing import tests should pass unchanged, and it would help to confirm that XLS files still skip checkTXT() while text files still run it.